On the Wednesday schedule editor, saved time slots lose their locked, read-only state as soon as the user adds one more row. When the slot list's size differs from the row count, every row becomes editable and blank-backed, so saved times can be changed as if they were new. Recycled rows can also still show times from a previously locked row. Deleting a freshly added, filled row outside "add" mode does nothing at all. Saved rows should stay locked with their times, and new rows should be editable, start empty, and be deletable.

Right now, in onBindViewHolder, locking depends on whether list.size() equals Constant.countWednesday. If it does, each row gets its from/to times from the list, both fields are disabled, and the background is set to diable_color. If it doesn't, every row is made editable on a transparent background and no text is set. So one saved slot with a count of 2 produces two editable rows, and the saved slot is no longer protected. The real question for each row is whether a saved slot sits at that position. I'll replace the count comparison with position < list.size(). Rows below that bound show their times and lock. Rows at or past it are new entries.

Recycling matters here. A holder that last showed a locked row still holds that row's text when it is rebound to a new-entry position. Clearing the text on every bind in the else branch would wipe what the user typed whenever an editable row scrolls off and comes back. The holder's own state tells them apart: if txtFroDate is still disabled, the holder last showed a locked row, so I clear both fields and then enable them. An editable holder keeps its text.

For delete outside "add" mode with a non-empty idsList, the code currently calls idsList.get(holder.getAdapterPosition()) directly. A new row past the end of idsList throws there, and the surrounding catch swallows it, so the click silently fails. I'll guard with position < idsList.size(). In range, it still calls onDeleteWednesdayApi with the id. Otherwise it calls onDeleteWednesday for a local removal, the same callback used in "add" mode. The empty-field toast check stays ahead of both paths, and the empty-idsList branch is unchanged. This assumes list and idsList line up by index. That is probably true, but the code that fills them still needs a look.

Tests should cover four cases. With one saved slot and a count of 2, row 0 is locked with its times and row 1 is editable and empty. A holder recycled from a locked row to a new position comes back blank and enabled. Typed text in an editable row survives a rebind. Deleting a filled new row with a non-empty idsList triggers onDeleteWednesday, not the API callback.